Clicks on the difficult-instrument dialog's tutorial link and on the "all reviews" link in the other-reviews holder currently go through the outlines listener, not through ClickActionHandler's own switch. Both branches compile as written against the current build. They should be handled by ClickActionHandler again, so its switch covers the actions it can already serve and the outlines class holds only branches still waiting for their callers.

In ClickActionHandlerOutlines, case 4 casts target to DifficultInstrumentDialog, touches DifficultInstrumentDialog.delegatedProperties, and opens the tutorial via UiHelpers.openTutorial with a TutorialsScreen.ProductScreen(9). Case 7 casts target to OtherReviewsViewHolder and invokes onAllClick. Everything these branches reference now resolves in the build, so they belong in ClickActionHandler's onClick switch. I move both bodies there unchanged, including the unused KProperty local, to keep behaviour identical. In ClickActionHandler I add the imports they need: DifficultInstrumentDialog, KProperty, OtherReviewsViewHolder, TutorialsScreen and UiHelpers. In the outlines class I drop the two cases and add a line to its doc comment saying cases 4 and 7 are back in the switch, matching the notes I'm adding to the sibling outlines classes for the same kind of move.

One edge case needs care. The outlines class comment says any action outside 0 to 28 falls to its default, which expects a NotificationsSettingsFragment. Removing case 4 or 7 there means a listener built as an outlines instance with those actions would now reach the default and throw ClassCastException. So every construction site with action 4 or 7 has to create ClickActionHandler instead, and I still need to check those sites. A test should click with each action on the matching target type and confirm the tutorial opens, or that onAllClick fires exactly once.